In the list-screen tests, the leaderboard tests each repeat the same long set of tab, activity-group, sandbox and parent-aware shadows. A new test in this class can pick up different tab and activity behaviour just by missing that setup. Every test in the class should run against the same real-tab environment, declared once, so tests stay consistent and new ones behave like the existing ones.

Right now, `leaderboardListsUsersByPointsAndATapOpensTheProfile` and `withWifiOnButNotConnectedAndNoMobileDataTheLeaderboardSaysThereIsNoConnection` each carry an identical method-level `@Config(shadows = …)`. The list names `RealTabs.RealTabHost`, `RealTabSpec`, `RealTabActivity`, `RealActivityGroup`, `NoSdkSandbox` and `ParentAwareActivity`. Any other test in `ListScreensTest` that leaves the annotation out runs with the runner's default shadows, so its tab host and activity groups probably behave differently. The duplication is also easy to get out of sync when a shadow is added or removed. I could pull the array into a shared constant and keep it on each method, but that still needs every test to remember the annotation. Robolectric merges a class-level `@Config` into each test, so putting it on the class next to `@RunWith(WeddarTestRunner.class)` is the simplest fix.

The main risk is other tests in this class that currently run without these shadows. They will now get the real-tab behaviour, and I still need to run them to confirm they pass under it. I should also check that `WeddarTestRunner` does not supply its own shadows in a way that conflicts with a class-level config. No new test is needed. The existing leaderboard tests must still pass, which confirms they receive the shadows from the class-level config.